The global application object stores its cached lookup data under names that do not match what it holds. The contract time quantum sits in a field called width, the attendance limit distance in height, departments in gradeItems, extinguisher types in roleItems, and the same mismatch runs through the lists for extinguisher box types, workflow stages and menu names. There is also a second getter that returns the department list under another name. Anyone reading or changing the loading code or the search dialogs has to guess what each list holds. Please give these fields and accessors names that say what they hold, without changing behaviour.

Right now MyApplication keeps two ints, width and height, with defaults of 358 and 200. The callers show what they really are. WelcomeActivity passes systemCache.getContract_time_quantum() to setWidth and getAttendance_limit_distance() to setHeight. MainActivity passes the "contract_time_quantum" JSON value to setWidth. The lists follow the same pattern. gradeItems is filled with Department entries. roleItems gets extinguisher types and riskItems gets extinguisher box types. deviceItems, checkItems and planItems get the lease, repair and customize-task workflow stages, and reasonItems gets the split menus string. The names look like leftovers from some unrelated screen. The result is code like "List items = app.getRoleItems()" followed by a print statement saying extinguisher types were loaded.

There is already a getDepartments() that returns gradeItems, next to getGradeItems() doing the same. Two getters for one list, under different names, is exactly the confusion I want gone. So I rename the fields and accessors to match their contents. width and height become contractTimeQuantum and attendanceLimitDistance, including the setters. gradeItems becomes departments, and getDepartments now returns that field directly, so getGradeItems disappears. The others become extinguisherTypes, extinguisherboxTypes, leaseStages, repairStages, customizeTaskStages and menuNames, each with a matching getter. I also update the javadoc that names the setters.

I considered keeping the old getters as deprecated delegates so untouched callers still compile. I decided against it. They would keep the misleading names alive, and getDepartments already shows where aliases lead. A clean rename lets the compiler find every caller. I also considered only adding comments to the existing fields, but the names would still mislead at every call site.

The rename has to be purely mechanical. The defaults 358 and 200 stay as they are. The lists are still created empty, and siteTypes, licenseTypes, extinguisherItems and attendanceItems are left alone. One subtlety is that the fields are public, so besides the getters some code may read app.width or app.gradeItems directly. I need to search for field access as well as method calls. Existing callers of getDepartments keep working, because it still returns the same list, just under its proper field name.

The callers need updating. WelcomeActivity's cache-loading block changes, and there I also rename its local gradeItems to departmentItems so it doesn't clash with the local List<Department> departments. MainActivity's network callbacks change too. Its remaining callbacks probably touch getPlanItems or getReasonItems and need the same treatment. CustomizeTaskSearchDialog switches to getDepartments and getCustomizeTaskStages, and ContractSearchDialog to getLeaseStages and getDepartments. Beyond these, a project-wide search for each old name (getWidth, getHeight, setWidth, setHeight and the seven list getters) should find any other screens that read these values. Attendance-distance checks are a likely place, and those still need a look. I should not change any clearing or appending behaviour while I'm in there. For example, MainActivity appends to the lease and repair stage lists without clearing them first, and that stays as it is.

For verification, a clean build is the main check, since any missed reference fails to compile. Beyond that, a test or manual run should confirm a few things. The two ints should read 358 and 200 before any load, and afterwards hold the server's contract time quantum and attendance limit distance. After WelcomeActivity's load, getDepartments, getExtinguisherTypes, getExtinguisherboxTypes and the three stage lists should contain the same entries the old getters returned. The department and stage spinners in both search dialogs should still show a blank first entry where one is added, followed by the same items as before.